The OTP entry view does not keep its text-changed callback up to date. Whatever is registered through `setOnTextChanged` should receive the whole code joined from all boxes each time a box changes, not just single digits or nothing at all. Digits should also keep moving the user box by box: only the first box starts enabled, and each typed digit opens the next one. The view still looks up its indicator colour and box drawables through helpers with unclear names, and this should use the standard resource calls. The behaviour also needs a test so it does not break quietly again.

`OtpView` stores the callback from `setOnTextChanged` in a private `onTextChangedListener`, and nothing outside the class can call it. The per-box text watcher lives in a separate `watchers` package. That watcher is the thing that knows when a box's content changes, but it cannot reach the listener. So the place that should report the code has no way to do it. I'd rather not make the listener field itself public. Instead I'll add a small public method on the view that calls the listener with `getText()`, using a safe call so a view with no listener does nothing. The watcher then calls it from `afterTextChanged` on every change. That includes deletions, so the listener also sees the code shrink. It still moves focus to `next` when a digit arrives and there is a next box. The last box has `next` null, so it only reports.

Focus movement should go through `OtpView.focusNext` on the companion. `OtpKeyListener` currently calls `otpView.focusNext` on the instance, so I'll switch it to the companion call for consistency with the watcher. I still need to confirm that `focusNext` really sits in the companion object.

For resources, the view currently calls `d_2.a(context, …)` for the indicator colour and `c_2.b(context, …)` for box backgrounds, including the red error border in `setError`. These names are unclear. From how they are used, they seem to be a colour lookup and a drawable lookup. I'll replace them with `ContextCompat.getColor` and `AppCompatResources.getDrawable`. Those are well-known calls, and the AppCompat one also handles vector drawables on older platforms. This touches the colour default for the styled attribute, the colour default in the programmatic setup, the box background for each `EditText`, and the error border. The `d1` imports go away.

For the test I'll use Robolectric with a themed context, so the style and colour resources resolve. To make that practical I'll make `editTexts` internal instead of private. That keeps it hidden outside the module while the test can still reach the boxes. The test should pin down these points:
- the default view builds 6 boxes
- only the first box starts enabled
- typing "4" then "2" into the first two boxes leaves boxes two and three enabled
- `getText()` returns "42"
- the value handed to the `setOnTextChanged` callback is also "42", which proves the whole code reaches the listener.